Home movie cards can currently be built without a tap handler, so a tap or the first-tap hint's dismiss may do nothing. Every card should always open its title, and card rows should use the same holder base as the other poster lists.

Today MovieCardAdapter takes a nullable CardCallback and copies it into onItemClick, also nullable. Every caller that runs a card's tap, probably including the hint's dismiss path that treats the adapter as the Home card's action, has to null-check first. A card without a callback is a dead card, not a valid state. So I make callback and onItemClick non-null at construction. Adding fallbacks at each call site would only hide the missing handler. Any constructor call that passes null will now fail to compile. I still need to check those callers and give each one a real handler.

MovieCardViewHolder extends ViewHolderBase. The other poster rows, such as the list row holder, extend m40, and I want card holders on that same base so the shared tap and long-press code can treat them alike. The name m40 is unclear, so I still need to check that it accepts itemView the same way. A test should pin down that a tapped card always invokes onItemClick with its movie.